When I arrive at a saved location whose sync setting is ticked, the device's automatic sync is not switched on to match, even though Wi-Fi and Bluetooth are applied. Arriving at a location should apply its sync preference just like the other toggles.

In ConnectManager, applying a mode's settings ends by comparing gp.getCustomValues(mode+"LSync") with checkSync(). When they differ, it calls syncDisableEnable with the desired value. The guard looks correct, so the fault is probably in what syncDisableEnable does with that boolean. Its name suggests it reads "true" as disable, which would invert the request or leave sync as it was. I still need to look at its body to confirm. The neighbouring toggles, such as wifiTetheringOnOff, take a plain on/off value, and a syncOnOff helper with the same meaning fits that pattern. I'd rather route the call through that helper than flip the argument at the call site, because flipping it keeps a confusing name in place.

In LocationServiceTest I'll set HomeLSync to true and start with ContentResolver.setMasterSyncAutomatically(false), so there really is a mismatch to correct. After the fix near home, alongside the existing Wi-Fi and Bluetooth checks, I'll assert that getMasterSyncAutomatically() is now true.